The current module-loading test for MRGService proves very little. It only checks that every loaded module's name starts with "MRGS" and that the service reports itself initialized, so it passes even when no modules load at all. I want it to pin down exactly which modules are loaded, and in what order.

The test `absentModuleClassesAreSkipped` starts `MRGService` with `MRGServiceParams.init("1", "s", MRGSPlatform.ANDROID)`. It then loops over `MRGServiceImpl.getInstance().getModules()` and asserts that each name starts with "MRGS", and finally that `isInitialized()` is true. If the module list comes back empty, the loop never runs and the test still passes. A wrong order would pass too, and so would a missing module. So the test only holds that whatever loads has a plausible prefix, not that loading by class name actually works.

I'll rename the test to describe what it checks: modules on the class path are loaded by name. It will collect the names of the loaded modules into a list and compare that list with `assertEquals` to exactly "MRGSBilling", "MRGSGDPR", "MRGSDidomi", in that order. That catches empty results, missing modules and reordering. It probably assumes those three module classes are on the test class path, and the expected order should still be checked against the loader's module list. I'll import `MRGSLifecycleModule` instead of using its fully qualified name, and add imports for `ArrayList`, `Arrays` and `List`. The `isInitialized` check goes away, because the exact name list is the stronger assertion.